The banking services list query loses its array of banking service keys when it is converted to its data form and read back, so the rebuilt query no longer filters on those keys. The keys should survive the round trip unchanged, in order, and a test should guard this.

BankingServicesListQueryTO writes scalar fields such as DisplayPageSize and then the Sortable child. It has no entry for the banking service keys, so the rebuilt query comes back without them. The same gap appears in other transfer objects, such as BankRoleTO's bank function keys and the auth class keys on the user account list queries. I'm handling them all the same way. I write a "_ARRAY_LENGTH" value plus one value per index, and on rebuild I read the length, parse each element with new Long, and call the setter. The whole read sits inside a try that swallows KeyNotFoundException, matching the style of the other fields. A null array therefore writes nothing and stays null on the way back.

For this test class I add a case to BankingServiceCRUDTOTest. It sets a single-element key array on a BankingServicesListQueryTO, rebuilds it through RoundTrip, and checks the result with assertArrayEquals. That pins down that both the length and the element values come back exactly.